Reading a response body collapses leading blank lines, so the text handed back does not match what the server sent. Also, the login, version and voice-list status values set on one thread are not reliably seen by other threads. Both should be fixed.

The line-reading loop decides whether to add a "\n" separator by checking whether stringBuffer already has content. That breaks when the stream starts with one or more empty lines. Each empty line appends nothing, so the buffer stays empty and no separator is ever added for it. Those lines disappear, and the first real line sits at the start. I want a newline before every line except the first, whatever that first line holds. A simple boolean tracking the first iteration does that. It leaves the no-input case and the single-line case unchanged and keeps trailing-newline behaviour as it is now. A test should feed input starting with "\n\nabc" and expect the same text back, and should also cover "a\n\nb".

The loginStatus, versionStatus and voiceListStatus fields are probably written from network callbacks and read elsewhere. As plain fields, a reader thread may see stale values. Making them volatile gives visibility without adding locking. These are single-reference writes, not read-modify-write updates, so volatile is enough. Other code that uses these fields still needs a look.